Image loading is spread across many differently named ApiRequest helpers: displayImage, displayThumb, displayLargeImage, displayAvatar, loadLogo and loadCategoryImage. Adapters, activities and handlers each pick one without a clear rule. We want a single, consistent way to load a remote image into an ImageView throughout the app, so image behaviour is uniform and easier to maintain.

In the goods grid adapter, the bind step sizes the image square from the display width and then calls ApiRequest.displayImage with the context, the goods image URL and the holder's ImageView. Elsewhere the same job is done through displayThumb, displayLargeImage, displayAvatar, loadLogo and loadCategoryImage. Some of these take a context and some do not. The variety probably reflects per-call-site loader options, not real need. Several callers already size their ImageView themselves, so I can route everything through one loadImage entry point. I keep both the context-taking and context-free overloads, because callers such as MyInfoActivity and the bank adapters pass no context.

In this file, only the call name changes. The layout sizing and the text binding stay the same. The old helpers' differences, such as placeholders, scaling or caching, probably disappear, and I still need to check what each one configured. A test should confirm that the goods image still loads into the square cell and that no caller is left on a removed helper.